The web detail screen no longer compiles because its delegate now exposes the web view and progress bar only through getter functions, not property-style access. The activity has to build again with unchanged behaviour: same URL loading and progress bar handling.

Today the activity reads `viewDelegate.webView` in setup and `viewDelegate?.porgressView` inside `MyWebCromeClient.onProgressChanged`. That syntax works only while the delegate exposes real properties or Java-style getters that Kotlin maps to synthetic properties. The delegates are probably now Kotlin classes that declare plain functions named `getWebView()` and `getPorgressView()`. Kotlin does not turn its own functions into properties, so the property syntax fails to resolve. Renaming the delegate's members to real properties would also fix it. But other callers already call `getWebView()`, for example `FindFragment` and the new `FindWebDetailActivity`, so I call the getter functions to match them.

Behaviour stays the same. The web view is still stored once in setup, and the progress view is still looked up on every progress callback. The same kind of fix is needed in the fragments that read `recyclerView` and `currentLayoutRootView`. There is no useful unit test here. The check that matters is that the module compiles and that a page still loads with the progress bar updating.